The anti-addiction model returned by the heartbeat is only a placeholder. Its constructor ignores the alert text, the quit flag and the hour, and its getters always return null and 0. As a result, any code that reads the heartbeat result never sees the warning to show or whether the player must be forced out. The model should keep the three values it is given and return them, including the hour value, so the SDK can display the anti-addiction notice and act on the quit instruction as the server intends.

Right now AntiAddictionModel in com.ixtano.hc.m is an empty shell. The constructor takes a String, an int and a String and drops all three. getAlert_text returns null and getIs_quit returns 0, so callers behave as if there is never a message and never a quit order. The class also carries a large block of wildcard imports it does not use, pulling in billing, AppsFlyer, Firebase, Bugly and most of the SDK packages. A plain data holder should not depend on any of them. HCUtils is being filled in at the same time and imports this model directly. It probably exposes the model through getAntiAddictionModel, so the holder needs to actually work.

I'll turn it into a simple immutable holder. It gets private fields alert_text, is_quit and hour, a constructor that assigns them, and getters for each, including a new getHour. I'm keeping the snake_case getter names getAlert_text and getIs_quit because callers already use them, and they probably match the heartbeat JSON keys. I'm not adding setters. The existing constructor already takes all three values, so whoever builds the model can pass everything at once. I need to check how the heartbeat parsing in HCUtils or elsewhere builds this object. If it relies on fastjson filling fields by reflection instead of calling the constructor, a no-arg constructor or setters might be needed. All the unused imports go, and a short doc comment names the class as the heartbeat's anti-addiction info.

Edge cases are minor. Null text or hour is simply stored and returned as null. is_quit keeps whatever integer the server sends, without being narrowed to a boolean, and callers decide what it means. A test should build the model with known values and check that each getter returns exactly what was passed, including null strings and a non-zero quit flag.